A new DSB baseband specification in the LO tool has nothing set. Its primary spec, its second spec and its sideband choice are all null. The solver and the editor then fail on such a specification before the user has entered anything. A fresh DSB specification should start usable: two empty sky frequencies and a neutral sideband choice.

Today DSBbasebandSpecWrapper declares primarySpec, subSpec and sidebandSelect with no initial value, so a freshly made wrapper returns null from getPrimarySpec and the other getters. The tuning code now reads sky frequencies from every DSB baseband and rejects one with no frequency above zero. Building against null specs would therefore fail with a null pointer instead of giving that clear message. The table editors probably need objects to bind to as well.

I am making both specs final and creating them at construction. BasebandSpecWrapper now starts with zero sky and IF frequencies and weight 1, so the wrapper is always filled in and callers edit it in place rather than swapping specs. Anything that assigns new specs through a setter probably needs a look. sidebandSelect defaults to Either, the neutral choice. The class comment should say the second frequency counts only when both sidebands are selected. A test should check that a new wrapper has non-null specs with zero frequencies and Either selected.